In ActionClickListener, the intents that open an app store page are given a bare magic number as their launch flag. Nobody reading the code can tell what that number means. Replace it with the platform's named flag so the intent reads clearly, and keep the behaviour exactly as it is now.

When a marketUrl is clicked, ActionClickListener builds a VIEW intent. On one branch the intent targets the com.tencent.android.qqdownloader package. On the generic fallback it targets nothing in particular. Each of these intents calls addFlags(268435456) and then context.startActivity. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here may not be an Activity, and starting an activity from a non-Activity context requires a new task. Using the named constant makes that intent visible and removes the need to recall the integer value.

This is a pure rename, so runtime behaviour does not change. The URI parsing, the package selection and the exception handling all stay as they are. I'm leaving the HUAWEI branch's intent2 alone for now, though it probably deserves a check for similar literals. Other magic flag numbers elsewhere in the project are worth a look too. No new test is needed beyond confirming that the store intent still carries FLAG_ACTIVITY_NEW_TASK.